This MF Bluetooth reader screen still imports its listener and device classes from the old com.mf.mpos.lefu package. The reader SDK has changed to a new library layout, so the screen no longer compiles against it. It should build and connect to readers again, just as it did before.

The screen scans for MF Bluetooth readers, opens the chosen or saved one, and reads user data. For this it uses CloseDeviceListener, DeviceInfo, DeviceSearchListener, GetUserDataListener and OpenDeviceListener, all from com.mf.mpos.lefu. The replacement SDK spreads these types across three packages. CloseDeviceListener comes from com.cylalix.lfmposlib.listener. DeviceInfo and DeviceSearchListener come from com.zaldalia.p27.lib.lefu. GetUserDataListener and OpenDeviceListener come from com.dornenex.pos.listener. The other MF and Tianyu screens are moving to this same mapping, so I am using it here too and keeping the project consistent.

I only change the imports. The class names stay the same, so the code that uses them can probably stay as it is. I still need to check that the callback signatures match in the new packages. A compile of this screen pins most of this down. A manual run should also confirm that scanning, opening a reader and reading user data still work.